The complaints screen fetches open, closed, lineman-completed and force-closed complaint lists over plain http, while the rest of the app is moving to https. These lists should load over https like the login and shutdown screens, so all complaint counts and lists keep working consistently wherever http requests are refused.

In show_complaints, onCreate reads MOBILE_NO from the Login_info preferences and builds four request addresses on the getComplaints_ht.aspx endpoint. They differ only in the status parameter: 1 for open_complaint_URL, 3 for close_complaint_URL, 2 for lineman_complete_complaint_URL and 0 for forced_closed_complaint_URL. All four use the http scheme. The same move to https is happening in login_activity's do_login and in show_shutdown's xRecords addresses, so this screen has to change too or it stays out of step with the others.

I could pull the shared prefix into one base constant, since the four strings repeat it. But the other screens keep their addresses inline, so I will only change the scheme and leave the host, path, query layout and status values as they are. The get_open_count call and the click listeners that use these fields stay the same. I should check whether any network security config or manifest setting still allows http only for this host. A test should confirm that each of the four fields starts with https and still carries the correct status value for its card.